The order header manager still uses the old project and field-list accessors. It reads form fields with `getFieldAt`, goes through the old database layer for its transaction, existence check and record lookup, formats values through the old field formatter, and asks for the database language as `getDBLanguage`. The rest of the order, docu-search and catalog-search code is moving to the current API names. This class should move with it so it builds and behaves the same against the updated framework. Loading, saving, validating and displaying order headers must keep working exactly as they do today.

Today the manager reaches its form fields through `partList.getFieldAt(i)` in many places. These include label lookup, localized text, the field-value map, date validation, display values, field types, setting values and the mandatory check. Persistence runs through `project.getDbLayer()`. The write path starts a transaction, checks `recordExists` on `BEST_H` keyed by `B_SATZID` and `B_USER`, then updates or inserts, and commits or rolls back on a `RuntimeException`. `loadOrder` fetches the header with `getRecord` on `BEST_H` using `B_USER` and `B_SATZID`. Display values are prepared and formatted through `project.getFieldFormatter()`, and the language comes from `project.getDBLanguage()`.

The need is an API alignment, not a behavioural bug. The field list now exposes positional access as `getField(int)`. The project offers `getDatabase2()`, whose single-row lookup is `getFirstRecord`. Value preparation and display formatting sit on `getDbConfig()`, and the language getter is `getDbLanguage()`. The neighbouring code is already on these names. `OrderBasket` swaps `getDbField()` for `getKey()` and `getRecord` for `getFirstRecord`. `DocuSearch` uses `getDbLanguage`, `getFirstRecord` and `getField`. `CatalogSearchBuilder` moves `findTreeId` to `getDatabase2().getFirstRecord` and its index loops to `getField`. So this class should follow the same mapping rather than keep private adapters to the old names.

I do each replacement as a straight rename at the call site. I won't add a helper that wraps `partList.getField(i).getKey()`, even though the pattern repeats a lot. Keeping the call shape identical makes the change easy to check against the other files, and it leaves the casts to `SingleFieldColumn` in `getDisplayValue`, `getFieldType` and the date validation exactly as they are. `getFirstRecord` is taken to return null when nothing matches, like `getRecord` did. `loadOrder` still relies on that to leave `recordLoaded` false and skip `addressModel.loadFromRecord`. That return contract is worth confirming.

The edge I care about most is the save path. I move `startTransaction`, `recordExists`, `commit` and `rollback` onto `getDatabase2()`. `updateRecord` and `insertRecord` stay on `getDbLayer()` for now. Whether those two objects share the same connection and transaction still needs a look. If they don't, the upsert would run outside the transaction it appears to be in, and a rollback would not undo it. Beyond that, the `recordLoaded` guard stays, so a header that was never loaded or initialized is still never written. `getFieldValues` still assumes every form field exists in the record. The date check still only compares when both indexes are present, and it logs parse failures rather than throwing.

Other places need the same treatment. There are further files beyond the three I know about, and any remaining caller of `getFieldAt`, `getDBLanguage`, `getFieldFormatter` or `getDbLayer().getRecord` should be found with a project-wide search. If the old methods are being removed, the compiler will find the rest. `getLanguage()` now returns `getDbLanguage()`, so anything that calls it keeps getting the database language under the new getter.

Tests should show that behaviour did not move. Loading an existing `BEST_H` row by user and record id should set the record and load the address model. A missing row should leave the manager unloaded. Saving a loaded header should update an existing row and insert a new one. A `RuntimeException` during the write should roll back and rethrow. A header that was never loaded should write nothing. For display, a non-type field should come back prepared and formatted for the database language. Date validation should still flag both the `bdatum` and `datum` fields when the first date is later than the second.